Screens return results and open pickers using bare numbers such as 301, 300, 1001 and 324, and each caller has to match them by hand. These codes should come from one shared place with readable names, so that callers and returners cannot drift apart and the codes are easy to find.

In the currency list fragment, the item click handler puts the chosen currencyEnum under EXTRA_POSITION and calls getActivity().setResult(301, tmpIntent) before finishing. The comment says the caller must check for 301. Nothing ties that literal to the checking side except that both copies happen to match. The same pattern repeats across the codebase: 300 for the country list, 302 for first name, 1001 and 1002 for entity created and updated, 324 for member selection. A shared RequestCodeStore in com.ralvovo.ama.util is getting named constants for these, so here I import it and use RequestCodeStore.SELECT_CURRENCY.

A private constant in this fragment would not help the caller, because the value has to be agreed on by both sides. That is why it belongs in the shared store. SELECT_CURRENCY probably has to stay 301, since whatever receives this result still compares against that value. I should check the receiving onActivityResult code and move it to the same constant. A test should assert that selecting a currency finishes with the SELECT_CURRENCY result code and carries the enum under EXTRA_POSITION. The comment still mentions 301, and I need to look at whether that still matches.